The included payment layout that holds the amount field, its text layout, the payment button and the balance button is reached through the binding under the name `toolbar`. But it is not a toolbar. It is the amount-and-pay form. Every payment, top-up and offers fragment goes through `binding.toolbar.amountInput`, `binding.toolbar.paymentButton` and the like, and the name misleads anyone reading or extending these screens. Please give that include a name that says what it is, and update every fragment that touches it. Visible behaviour on the top-up, offers and amount-payment screens must stay exactly the same.

This top-up fragment reaches the amount form through `binding.toolbar` at every point. It clears `amountInput` and hides `amountLayout`, `paymentButton` and `balanceButton` when it sets up. It clears `amountInput` again inside the search watcher. In the radio click handlers it switches the input, the layout and the button between shown and hidden, enabled and disabled, and it sets the "المبلغ" hint. It also hangs the payment click handler on `toolbar.paymentButton`. The handlers do what they should. The only fault is the name. The generated binding field takes its name from the include's id, so the id is the real source of `toolbar`. The comment in the search watcher even says "clears the toolbar field", which shows how the name has spread into how people talk about this form.

I want to rename the include itself so the binding field becomes `paymentForm`. The code points at other ways to do it, but I am rejecting them. I could cache `binding.toolbar` in a local or a field with a better name in each fragment, or add a getter on the base binding. Either way the misleading id stays in the layout and two names end up in use. Renaming at the source keeps one name everywhere. Data binding and view binding will then give a compile error at every stale `binding.toolbar` reference, and that turns the rename into a checklist I can trust rather than a search.

That tells me what else has to change. The layout that declares the include needs its id changed. Each fragment built on that binding needs the same mechanical edit: `BillOffersFragment`, `OffersFragment`, `AmountPaymentFragment` and the other top-up fragments, including the one that reaches fields through an explicit `(PaymentBindingBase) binding` cast. I should also check whether any other layout includes the same form under the `toolbar` id, or whether code looks up the view by `R.id.toolbar`. A lookup like that would not fail to compile if another view somewhere still has the id, so it needs a direct look. The search-watcher comment can stay as it is for now, but it reads oddly after the rename.

No logic moves, so nothing should change at runtime. For a test, a clean build is the main check. Beyond that, a UI test on this screen should confirm a few things. After startup the amount layout and the payment button are hidden. Tapping the first radio shows them, enables the input and sets the hint "المبلغ". Tapping the second radio hides them and disables the input. That test pins down that the renamed reference still points at the same views.